Two problems in the record handling. Calling setVersion on a record wipes its instance bits, because the whole options word gets replaced. Parsing a sequence of child records can also misbehave when a record header claims a length that runs past the end of the data. Setting the version should keep the instance intact, and parsing should stop cleanly at a bad length.

Here options is a short that holds both version and instance. getVersion returns the whole word, and the writers put it first in the header. setVersion currently assigns the argument straight to options, so any instance bits are lost. I'll make setVersion replace only the low four bits, keeping options & 0xFFF0 and OR-ing in version & 0x000F. getVersion stays as it is, because the writers depend on getting the full word back. I'll add a doc comment saying so, since the name suggests it returns only the version.

In the child-parsing loop, pos moves forward by 8 plus the declared length, with negative lengths clamped to 0. A huge length can overflow int and wrap pos negative, and the loop condition pos + 8 <= end would then still pass. I'll do the sum in long and break if it goes past end. The record already created still stays in the list. Tests should pin down that the instance bits survive setVersion, and that an oversized length gives the records parsed so far without an exception or a loop.